The web dialog is too short in portrait. Its height should be the screen height less a sixth of it in pixels, but the sixth is converted again as if it were dp. Also, the WebView is destroyed only when the close button is tapped, so closing the dialog any other way leaves it alive. Both should be fixed.

In portrait, the sizing code takes height / 6, which is already a pixel count, and passes it through GdInit.dip2px before subtracting it. On a dense screen that removes far more than a sixth. In landscape, 10dp is taken off, and that value really is in dp, so converting it is right and I leave that branch alone. For portrait I simply subtract height / 6 directly and fix the comment to match. A test on a portrait xxhdpi device should check that the layout's height equals height minus height / 6.

The WebView cleanup sits in onClick and runs only when gdint_web_close_ttf is tapped. Back-press, a tap outside, or the fragment being torn down all skip webView.destroy(). I move the destroy into onDestroyView, after super, with a null check, so every close path releases the WebView. The click handler then only dismisses.